The private helpers under the restore screen (the word validator, setWord, pickSuggestion, handlePaste, tryFinish and clipboardText) spell out long fully qualified type names such as androidx.compose.runtime.MutableState and android.content.Context in their parameter lists. The rest of the file already uses short names, for example Context.CLIPBOARD_SERVICE. The mix makes these signatures noisy and harder to scan. I want them to read like the rest of the file, using plain Context and MutableState. Behaviour of word entry, suggestions, paste and finishing must not change in any way.

Right now the helper functions under RestoreScreen take their state holders as androidx.compose.runtime.MutableState<List<String>>, MutableState<String?> and MutableState<Int>, all written out in full. The context parameters in isInvalid, handlePaste and clipboardText are written as android.content.Context. The Compose runtime imports in the file already bring in remember, mutableStateOf and LaunchedEffect, but not MutableState. clipboardText already refers to Context.CLIPBOARD_SERVICE unqualified, so Context is probably imported already. That makes the qualified form in the signatures pure noise. Nothing in these functions is wrong. They are just harder to read than they need to be.

The fix is to add an import for androidx.compose.runtime.MutableState next to the other runtime imports and to shorten every qualified occurrence in these signatures to MutableState and Context. I prefer an import over a typealias or some wrapper type for the state bundle. Grouping words, activeIdx and the error states into one holder would be a larger redesign. It would touch every call site in RestoreScreen, and it isn't what is being asked. Plain imports keep the signatures and call sites identical.

I need to confirm that no other type called Context or MutableState is already imported or declared in the file, because that would make the short names ambiguous or change what they resolve to. Since Context.CLIPBOARD_SERVICE compiles unqualified, Context should already resolve to android.content.Context. MutableState has to be checked against the existing imports, but none of the runtime imports I know of conflict with it. The parameter order and generic arguments stay exactly as they are: List<String>, String? and Int. The bodies of setWord, pickSuggestion, handlePaste and tryFinish are untouched, including the trim and lowercase join in tryFinish and the clearing of pasteError at the start of handlePaste.

There is no behaviour to test here. The main check is that the module still compiles and that the restore flow works as before. Existing tests around word validation, paste handling and finishing should pass unchanged. If other files get the same treatment, each needs the same import sanity check, but I'd confirm that separately rather than assume it.